On the saved search screen, the list is supposed to be ordered by creation date, but when some saved searches come back without a date the order goes wrong. Searches after the undated one can come out of date order, and the undated one can land anywhere. I want the list sorted by date, oldest first, with any searches that have no date grouped at the end. This matters because users rely on the order to find recent searches.

In SavedSearchObserver's onChanged, the response list is sorted with a comparator that calls o1.createDate?.compareTo(o2.createDate.toString()) and falls back to 0. When o1 has no date, it reports "equal" to everything. When o2 has no date, it compares o1's date against the literal string "null". That is not a consistent ordering: an undated item is equal to every dated item one way round, but ordered against them the other way. A sort that merges runs relies on transitivity, so it probably misplaces elements or may even reject the comparator. Small lists may look fine only by luck. The fix is to compare with nullsLast over the natural String ordering. That gives a proper total order, keeps ascending order for dated items, and puts undated ones at the end. This relies on createDate strings comparing in date order, which holds for the zero-padded year-month-day form used in the test. Patching the null checks by hand would just invite another asymmetry.

The test starts the activity, waits for the list to appear, then feeds the observer 40 searches with dates in order and the twentieth one undated. The size is chosen so the sort works on two runs of 20 and has to merge them, which is where the old comparator goes wrong. The test asserts the exact date sequence, with the single null last.